The instrumentation-style UI tests navigate between screens in two different ways. Some suites call the helpers for advancing to the next started activity, handing a result back to the caller, and clicking a view by its text through the Ui utility. Others, such as the exam tests, call next directly from their base class and wrap the signature step in a callback. This makes the flows hard to read and compare. I want one consistent way to step forward, click by label, and return a result from any test, with no behaviour change in what the tests check.

Right now the data-supervision, statistics, offline-training and violation tests all reach through Ui for next and giveBack, and the statistics and offline-training tests also for click, while ExamTest already calls next unqualified, probably because its ExamSteps parent, or AppTest above it, exposes one. So a reader sees the same operation spelled two ways depending on the file. In ExamTest the signature screen is driven inside an answer(info, sign -> ...) lambda. Because a lambda cannot assign to a local, it uses a one-element String array, fid, just to carry the file id out of the callback. That is the clearest symptom of the mismatch.

My plan is to make next, giveBack and click callable unqualified from every test, most likely by having them live on or be inherited through AppTest. Then I switch the call sites. I prefer this to adding static imports of Ui in each file. The base class already owns waitFor, textOf, open, login and home, and navigation belongs with those. It also lets ExamTest drop its local variant. I'll leave Ui.clickRow, Ui.all and Ui.pickDate where they are. They are view-level utilities rather than activity-flow steps, and moving them isn't needed for consistency here.

In ExamTest I'll inline the signature step. The test gets the sign activity with next(info). It clicks commit and asserts the "请先签名" toast. It dispatches the down/move/up touch events to the pad in fl_sign, commits again, and waits for sign::isFinishing. It reads fid from the shadow's result intent, then calls giveBack(info, sign) before next(info) yields the exam. The explicit giveBack is the important part. The old answer helper presumably delivered the signature result internally. Without it, the info screen would never receive the fid, and the exam session's write_file_id would not match. I need to check what answer did beyond running the callback, so that nothing else it performed is lost.

Because other test files also go through these helpers, I need to search the whole test tree for remaining Ui.next, Ui.giveBack and Ui.click uses. Either I migrate them all, or I keep thin delegates on Ui until they are gone. Otherwise the build breaks or the two spellings persist. I also need to confirm that no subclass defines its own click or next with a clashing signature that would shadow or conflict with the inherited one.

No new behaviour is introduced, so the existing assertions are the pin. The exam test must still see the same fid in both exam_sessions[0].write_file_id and the last record, and a score of 20. The picker flows must still show the updated counts after giveBack, for example the user count ending in "85" or "120". The department picker must still filter the person list to 运行一班. If any of those fail after the move, the relocated helper is behaving differently from Ui's.